ArcShape still extends and refers to the scene2d actor base class under its unclear short name `b`. Elsewhere in the project, references now use `Actor`. ArcShape has to follow so that it compiles against the renamed base type and implements CActor's position method consistently.

ArcShape currently imports `com.badlogic.gdx.scenes.scene2d.b`, extends it, and takes it as the parameter of `setPosition(b who)`. That override copies another actor's x and y into this one. Related code such as CLabel and ScreenManager uses the readable `Actor` name, and CLabel's `setPosition` override now takes an `Actor`. So CActor's `setPosition` signature probably now expects `Actor` too, and ArcShape's override would stop matching it if left alone. My fix is to swap the import, the superclass and the parameter type to `Actor`. I won't add a bridging overload, because keeping the old type around would only prolong the confusion.

Nothing about behaviour changes: `setPosition` still delegates to `setPosition(who.getX(), who.getY())`. ArcShape still imports `a_2`. Whether CLabel's switch from that to `Batch` should also apply here needs a look at its draw method. A compile check is the real test, plus a quick check that copying a position from another actor still places the arc correctly.